The card scan presenter no longer builds against the reorganized shared libraries. The helpers it uses have moved to new packages or been merged elsewhere: the calling-package lookup from the intent, the tablet and foldable checks, logging, rotation config and the event dispatcher. It also reads the retake code as a string, but that code is now carried as a number. The presenter should compile again. It should behave as before when deleting temp files, choosing display rotation and saving photos. On retake, it should pass the numeric code through unchanged so the waiting screen can match the result.

Today the presenter reads the outer calling package through `CallingPackageUtil.getOuterCallingPkgFromIntent` in two places. One is when it deletes the temp file in `deleteTempFile`. The other is when it builds a fresh file URI for a non-retake save. It asks `DeviceUtil` whether the device is a tablet or foldable before forcing the rotation to 270 or 90. It logs through `LensLogger.Logger2`, reads `RotationConfig.displayRotation` from the `camera` package, and posts `RetakeSaveFinish` through `event.EventDispatcher`. For a retake, it reads "key_retake_code" with `IntentParams.getString`.

The shared modules have been reshuffled, and the neighbouring files are moving with them. The mode page now gets the outer calling package from `app.channel.CommonIntentParams`. The quick-preview helper and the mode page both use `SYLELIA.DeviceUtil2` for tablet and landscape checks. `Logger2` now comes from `logging`. This presenter has to follow, or it stops compiling. So I only repoint it: `CommonIntentParams` for the package lookup, `DeviceUtil2` for `isTablet` and `isFoldScreen`, `config.RotationConfig`, `events.EventDispatcher`, and `logging.Logger2`. The rotation condition stays exactly as it is. It forces the landscape angle only when the device is neither a tablet nor foldable and the view does not want vertical display. I'll keep the `LogTagBuilder` import under `LensLogger`, since the other files still import it from there. I won't add a local wrapper around the old names. That would just hide the move and leave two paths to keep in step.

The one behavioural change is the retake code. It now travels as a numeric value, so I read it with `getLong` and hand it to `setRetakeCode`. I still need to confirm that `RetakeSaveFinish.setRetakeCode` takes a long, and that whoever launches the retake puts a long extra under "key_retake_code". If a caller still puts a string, `getLong` will probably fall back to a default rather than the real code. The listener would then fail to match the finished retake. I also need to check what `IntentParams.getLong` returns when the extra is missing, and that no caller relies on a null code.

Beyond this class, every other reference to the old package paths has to move in the same pass. The subscribers that compare the code carried by `RetakeSaveFinish` need to compare numbers instead of strings. The activity that sends the extra needs checking for the same reason.

For tests, I want to pin down that a retake started with a long code posts a `RetakeSaveFinish` carrying that same value, along with the retake URI. A normal save should still build its URI from the outer calling package taken from the intent. `deleteTempFile` should pass that same package name to `DrStorage.deleteTempFile`. The rotation adjustment should still apply only on a device that is neither a tablet nor foldable, with a horizontal card layout.